The quiz and main menu click listeners declare a local `position` from `HomeFragment.INITIAL_POSITION` in every switch branch and then never use it. This dead code clutters the handlers and implies a starting position is passed along when none is. It should go, and navigation behaviour should stay exactly as it is.

In `QuizMenuClickListener`, each branch of the switch on `index` (case 0, case 1 and default) begins by assigning `HomeFragment.INITIAL_POSITION` to a local `position`. It then builds an `Intent` for `QuizActivity` from `fragment.getContext()` without reading that local anywhere I can find. `MenuClickListener` has the same unused assignment in every case before it navigates or builds its dialog. So the variable only suggests that some position state is handed on.

I remove the locals outright rather than trying to put them to use, because nothing reads them and inventing a position extra would change behaviour. Once no listener refers to `INITIAL_POSITION`, I can drop the constant from `HomeFragment`. It is public, though, so I still need to search the project for other references. No behaviour changes, so no new test is needed. The build succeeding and menu navigation still landing on the same destinations is enough.